On the login screen, tapping the image code to get a new captcha reloads the address from the last time the account field lost focus. If the user has changed the account since, or the field has not lost focus since the edit, the captcha comes back for an old account or fails to load. Accounts with characters like "+" or "@" also go into the query string raw. The refresh should always ask for the captcha of the account as typed now, correctly encoded. The countdown's scheduled task should also stop when the screen closes.

At present the focus listener on the account field builds mImageUrl from Config.getServer(), the get_verify path, the raw account and the language id, then loads the image. getImageCode in EventHandler checks the account and hands the stored mImageUrl to GlideUtils as it is. So the refresh depends on focus history. An edited account that has not yet lost focus is ignored, and a field that never lost focus can leave mImageUrl unset. The account also goes into the query unescaped, so probably "+" in a phone number or "&" in an email corrupts the request.

I could keep the stored URL and update it on every text change. Rebuilding it inside getImageCode from mData.getAccount() is simpler and reads the account right when the user taps. I keep the focus-loss build as well, because it still triggers the first load. In both places I wrap the account in Uri.encode. getImageCode still returns early when checkAccount is true, so nothing loads for an invalid account. The countdown runs on mThreadPoolExecutor, which is probably a scheduled pool ticking once a second. I add onDestroy to call shutdownNow when the executor is not null, so no ticks reach a dead activity.

The same focus-based URL reuse and the same countdown appear in ThridLoginActivity and RegisterActivity, and the countdown also runs in ModifyActivity and UnRegisterActivity, so those need the same treatment. A test should set an account with "+" and "@", call getImageCode without any focus change, and check that the requested URL holds the encoded current value. A second test should check that destroying the activity stops the executor.